The order-list test only covers a pull-to-refresh that adds one order to a list that already has one. It never covers pulling on an empty list, or pulling twice in a row. The swipe-and-wait-for-"刷新成功" steps live privately inside that one test. Other Robolectric tests need to drive the same gesture the same way.

Today OrdersTest has a private touch helper that sends single MotionEvents. The test sends DOWN at 10, MOVE at 200, MOVE at 400 and UP at 400, then waits for the 刷新成功 toast. The sequence is copied inline and only runs once. I want to pull an empty list, check it stays empty, place two orders and pull again, so the gesture needs to be reusable. It belongs in the shared Ui helper next to until and follow, not duplicated again. The helper also resets ShadowToast first. Otherwise the toast from an earlier pull would satisfy the wait straight away.

I am changing the steps to DOWN 10, MOVE 200, MOVE 210, MOVE 600, UP 600. A row may swallow the first moves. The small step and the longer final drag should probably still carry the header far enough to fire the refresh. This needs checking against the pull-to-refresh threshold. OrdersTest then drops its touch helper and its SystemClock and MotionEvent imports. The test should pin down an empty list after the first pull and exactly two rows, newest first, after the second.